BelbeTiaScribeFactory has fields for its fragment, Gson and scribe network manager providers, but there is no way to supply them when the factory is built, so get() cannot build a tracker from real dependencies. The factory needs to be constructible with those three providers so it works once wired in.

The factory implements Provider<TrackablePage>. It holds a fragmentProvider (the field name is used in code outside the shown part), a gsonProvider and a scribeNetworkManagerProvider. Per the doc comment, each call builds a new ScribePageTracker from the fragment's arguments, and those arguments are null when the fragment was given none. Nothing in this class sets the provider fields, though. Unless something else assigns them, they stay null, and get() would fail before the tracker is built. The fix is a public constructor that takes the three providers in the same order as the fields and assigns them. I'm choosing a constructor over setters because it keeps every dependency required at creation and matches how Provider-style factories are usually built. The fields could then become final, but I'm leaving them as they are for now.

I still need to check the callers, since anything that currently creates this factory with no arguments will no longer compile. A test should build the factory with stub providers and check that get() uses the fragment from fragmentProvider, including a fragment that has no arguments.